The sensor edit popup still relies on the older button configuration type and on the generic book-font helper. Other code now works with the sensor button definitions from the sensors data package and uses a shared popup view setup. The popup should accept those sensor buttons when selecting a matching entry, and it should set itself up the same way other popups do, so that it fits with the rest of the app.

At the moment, removeSensor takes a ButtonConfig. It walks sensorModel.entries and selects the first entry whose button is non-null and whose name equals button.getKey() and whose buttonId equals button.getIndex(). It then calls updateRuleViews. Callers that hold a sensor button definition would need to convert it first, which is awkward. So I am changing the parameter to SensorButton and comparing entry.button.name against button.name and entry.button.buttonId against button.buttonId. Those fields line up directly, and no key or index mapping is needed. The matching rules stay as they are: a null button or a null entry button never matches, and if nothing matches, the current selection is kept.

In the constructor I am replacing TypefaceHelper.applyBookFont(this) with ViewHelper.setupPopupView(this). That routes this view through the same setup path as other popups instead of only applying a font. I should check that setupPopupView still applies the book font, or whatever styling the popup needs, so the look does not change. I also need to update every caller of removeSensor to pass a SensorButton. A test should cover three things: an entry that matches on name and buttonId gets selected, an entry that matches only one of the two does not, and a null button leaves the selection alone.